Several Robolectric job tests each carry their own copy of the same login walk-through: launch the splash, wait out its delay, fill in the seeded member's email and password, tap Login, and follow to the main screen. The copies drift and are tedious to update. I want one shared way for tests to log in or continue as a guest, so a change to the login flow is made in a single place.

Right now the `login(boolean aMember)` helper in this event-and-schedule test does the whole sequence by hand. It launches `STScreenSplash` and advances 6500 ms, then follows to the login activity. For a member it types `member@example.com` and `secret123` into the username and password `EditText`s and clicks "Login". Otherwise it clicks "Continue as guest". In both cases it then follows to `STScreenFragmentMain` and advances 1000 ms. The gallery, speakers, profile, sponsors and service tests hold near-identical copies. I'm moving the flow into `STAppDriver` as three steps: reaching the screen after the splash, logging in with given credentials, and logging in as the seeded member. Splitting it this way, rather than having a single member-only helper, lets a test stop at the login screen, which is exactly what the guest branch needs.

Here the member branch becomes `loginAsMember()`. The guest branch clicks "Continue as guest" on `splashToLogin()`'s activity and then follows to main itself. The trailing `advance(1000)` stays, so the timing after login is unchanged for both paths. The `launch` and `EditText` imports then become unused and go. A test should pin down that both the member and guest paths still land on `STScreenFragmentMain`.